When I'm in erase mode and set a background image, the image gets wiped out instead of showing up, so the canvas stays blank where the picture should be. A background picked while erasing should appear exactly as it is, whatever brush mode is active.

Right now, setBackgroundBitmap scales the picture into destRect and paints it onto mCanvas with mPaint, which is the brush paint. In erase mode, that paint is what makes strokes come out with alpha 0, probably through a clearing transfer mode. So drawing the background through it erases the area instead of filling it. Even in brush mode, the brush's settings could bleed into the image. The fix is to draw the bitmap with mBitmapPaint, the paint the view already keeps for bitmaps. I still need to check that nothing in the brush-mode switching ever touches mBitmapPaint. I'd rather not save and restore mPaint's mode around the call, because that ties this code to however erase mode is set up and breaks quietly if that changes.

The test should go into erase mode and erase a stroke, then set a solid green bitmap the size of the canvas. It should then check that a pixel the eraser did not reach, such as (130, 100), reads exactly Color.GREEN. That proves the image was neither cleared nor tinted.